The action that saves the teri mode setting is written against types and a method whose purpose is unclear (S0.b_2, S0.d_2, d). It should read plainly as a DataStore preferences edit, so the settings code is understandable and consistent with the other saved settings.

Today SaveTeriModeAction's invoke casts its argument to S0.b_2 and passes it to create. invokeSuspend then calls d on the editor with settings.teriModeKey and the value. Going by the sibling actions, this is a preferences write. So the editor is DataStore's MutablePreferences, the key is a Preferences.Key, and d becomes set. The existing comment stays true: each run uses a fresh copy, so this instance's editor is never set.

I can't retype this file alone. teriModeKey is declared as S0.d_2 in SettingsStore, so those key fields and their constructors change with it. So do the other save actions and the edit helper that SettingsStore calls. The setter that builds SaveTeriModeAction probably calls that same helper, which still needs a look. A test should show that setting teri mode stores the unchanged value under "teri_mode".